The gift rank's "other" rows still read each user through the old wrapper, with accessors such as userIdValue, nickNameValue and giveCoinValue. The rest of the rank, including the top slots, is moving to a single plain rank-user model. The rows should use that same model and the current way of opening a user's profile. This keeps one shape of user data on the screen and lets the old wrapper go.

Today RankOtherView.bind stores data.userInfo in currentUser. The click listener reads currentUser when the tap happens, so after a rebind it opens the most recently bound user. It calls UserMainActivity.start, passing portrait as the shared element and userIdValue. Portrait and name are bound from userIdValue, portraitValue and nickNameValue. A genderValue of 2 sets the female icon, 1 sets the male icon, and any other value clears it. The coin text is formatCoin of giveCoinValue. RankOther now exposes user, probably the same rank-user type the top slots bind to, with plain userId, portrait, nickName, gender and giveCoin. The profile entry is now launchWithTransition, with the same arguments.

I only switch the accessors and the launch call. The behaviour stays the same: the click-time read of currentUser, the three-way gender branch with its explicit clear, and the coin formatting. I considered adapting the new model back into the old wrapper, but that keeps two shapes alive. The declared type of currentUser probably has to change to match, and other callers of UserMainActivity.start still need a look. A test should rebind one view with two users and check that a tap opens the second user. It should also check that a gender other than 1 or 2 leaves no icon, and that the coin text matches formatCoin(giveCoin).